In the balance transfer terms and conditions screen, the two methods that react to the RSA status response and the challenge questions response are named like boolean checks ("is…Response"). One also uses a garbled abbreviation ("Qtions"). Both actually act on the response. Readers easily mistake them for predicates. Please give them names that say they process these responses. Also tidy the verification method lookup so it no longer needs a manual cast. Behaviour must not change.

Today `isRSAStatusResponse` takes a `GetRSAStatusResponse` and acts on it. If `rsaRequired()` is set it calls `challengeUser()`; otherwise it checks for a locked account. `isChallengeQtionsResponse` reads the challenge questions from a `ChallengeQuestionsResponse`. It reports a locked account or shows the first question. Both return void and both have side effects, so the "is" prefix is simply wrong. "Qtions" looks like a typo. The dispatch method hands each typed response to these methods after an `instanceof` check. I want names that read as handlers, so I am renaming both and updating the two call sites in that dispatch. The Javadoc above each method already describes handling, so it stays as it is.

The methods are public, so I still need to search the project for other callers, such as tests or other fragments. If any exist they have to be renamed too, or the build breaks. I am doing a plain rename and keeping no deprecated aliases, because a second name would bring the confusion back.

In the verification branch, the first element of `getVerificationMethodEnum()` is cast to `CustomerVerificationMethodEnum` before the switch. That cast is only needed if the accessor returns a raw or loosely typed list. With the list typed as `CustomerVerificationMethodEnum` elements, the cast is redundant and can go. I need to confirm that the accessor in `GetCustomerVerificationMethodResponse` really declares that element type; without it, this line will not compile.

Tests should pin down that behaviour is unchanged. With `rsaRequired` true the flow still challenges the user, even when the account is locked. A locked challenge questions response still only shows an error. A verification method of MMN still leads to `getRSAStatus()`.